The test for the trusted page bridge in BasicWebActivityTest sets up a fake signed-in session before letting the deferred start-up work run. Start-up now sends requests for a signed-in user, and the server does not know this token, so it ends the session. The test must keep its session for the bridge checks.

Right now trustedPageGetsTheBridgeOthersDoNot fills UserSession.jwtToken, UserSession.userInfo and TrackingState.label first, and only then calls ShadowLooper.idleMainLooper() so that the work waiting for the first idle pass runs, including loading the trusted hosts. Start-up now does more for a logged-in user. For example, the payment manager's connection callback now refreshes the coin products when UserSession.isLoggedIn2() is true. Such a request carries the "at-21" token, which the test server never issued, and the answer probably logs the user out. The NimiBridge on studio-main.example would then report no session.

The simplest fix is to idle the main looper first, while nobody is signed in, and set the session afterwards. The trusted hosts still load before the page checks run. I could fake a server-side account instead, but this test only needs the local session facts, so that is more than it needs. I will update the comment so it explains the ordering. The test should still show that evil.example gets no bridge and that the trusted page's bridge sees user 21.